The members injector for UserGradePresenter, like the ones for the brand presenters, refers to its framework types by short, unclear names: it implements g_2 from package d, overrides a method called a, and takes providers of c_2 and com.jess.arms.d.g_2. Nobody reading or calling it can tell these are the dagger members-injector contract, the image loader and the app manager. The injectors should use the real framework names instead: dagger's MembersInjector with injectMembers, ImageLoader, and AppManager. The four fields should be set exactly as before. Then the code reads clearly and matches the rest of the project.

Right now UserGradePresenterMembersInjector holds four providers: RxErrorHandler, Application, one typed as c_2 and one typed as com.jess.arms.d.g_2. It implements g_2<UserGradePresenter> from package d and overrides a method named a. That method pulls a value from each provider and passes it to the static helpers. The helpers assign mErrorHandler, mApplication, mImageLoader and mAppManager directly on the instance. The InjectedFieldSignature strings already name the real fields. The parameter names imageLoaderProvider and appManagerProvider also make clear what c_2 and the inner g_2 stand for.

The problem is that none of this can be understood from the types. g_2 means two unrelated things in one file. There is d.g_2, the injector interface, and there is com.jess.arms.d.g_2, the app manager, which is why that one has to be fully qualified. The override is named a, so nothing says it is the members-injection entry point. I want the interface to be dagger.MembersInjector, the method to be injectMembers, the image loader type to be com.jess.arms.http.imageloader.ImageLoader, and the app manager to be com.jess.arms.integration.AppManager. I keep AppManager fully qualified as the sibling injectors do, so all of them stay consistent. Only the names change. The provider fields, the constructor, create, and the order of the four helper calls stay as they are apart from the type names.

I could instead leave the short names and add comments explaining them. That would not help callers. The factories and components that call create or the static inject methods would still see c_2 and g_2 in the signatures. Those call sites also have to line up with the types the presenter declares for mImageLoader and mAppManager. So the names have to change in the signatures themselves, across the whole set of injectors at once. The CompanyAdd, ForeignShop and MachineryFilter injectors get the same treatment. One difference to keep: CompanyAddPresenter's helper writes instance.imageLoader, not mImageLoader, and I am not touching that.

Other code also has to move with this. Anything that still calls .a(...) on an injector must call injectMembers. Anything that builds providers of c_2 or com.jess.arms.d.g_2 to pass into create has to supply ImageLoader and AppManager providers. I still need to check that UserGradePresenter itself declares mImageLoader and mAppManager with these types. If it still uses the old names, the direct field assignments will not compile. The same goes for the dagger component and the module that supply these providers. The fields must stay visible to the package, as the class comment says, because the writes are direct.

For tests, I would build the injector with four stub providers, call injectMembers on a fresh UserGradePresenter, and check that each of the four fields holds exactly the object its provider returned. A second check should call the static injectMImageLoader and injectMAppManager directly and confirm they set only their own field. That mirrors how the factories use them. Beyond that, the build compiling is the main signal, since the rename mostly shows up at call sites.